On the home page card feed, the offline cache gets overwritten by whatever page loaded last. After scrolling, a later failure shows a later page instead of the top of the feed. Also, when a page returns no cards, load-more keeps asking for further pages. The cache should hold the first page, and the feed should stop at an empty page.

Right now, in the success callback of service.getCardsList, every result is serialized with Gson and written to the "main_list_cache" preference. The cache therefore holds whichever page arrived most recently, so it can be a later page. When a later request fails, the fallback shows that page and not the start of the feed. I want to keep the cache write but make it happen only when page == 1. That way the fallback always shows the top of the list, and it is only replaced when the first page reloads, for example on refresh.

There is a second problem. Nothing marks the end of the feed, so load-more keeps requesting pages after the server has run out. If result.isEmpty(), I call mPagination.end() before handCardList so no further page is requested. One edge case still needs a look: an empty first page. It would be cached as an empty list and would also end pagination, and I should check that handCardList copes with that. It is probably also worth checking that a refresh resets the pagination state after end(). A test should check three things: only page 1 writes the cache, a later page leaves it unchanged, and an empty page stops load-more.